The repository layer is split into two parallel sets of image types: a local ImageRepository, a remote FavoriteRepository, and a RemoteImageRepository used by the detail screen. This makes the dependency graph hard to follow, and each view model ends up asking for a different type for much the same job. I want the app component and its injectors to expose one consistent image-repository abstraction per role, so wiring stays coherent and compiles cleanly.

Today the Dagger component imports ImageRepository from domain.repository.local and FavoriteRepository from domain.repository.remote. It holds a Provider<FavoriteRepository> and returns it from getFirebaseRepository(). Those packages are being consolidated. The plain ImageRepository moves to domain.repository, and the remote, favorites-facing role becomes domain.repository2.ImageRepository. Because both types are now called ImageRepository, the component and the AppComponent interface can import only one by its short name. I import the domain.repository one, since most of the other wiring uses it, and write the repository2 one fully qualified on the provider field and on getFirebaseRepository().

I keep the field name favoriteRepositoryProvider and the getter name getFirebaseRepository() unchanged. That way callers of the component interface only see a type change, not a rename. The interface declaration has to change to the same qualified type, or the override will not compile. DetailViewModelMembersInjector should move from RemoteImageRepository to the repository2 type and assign instance.imageRepo. Whatever module binds the repository2 type probably needs a look too. A compile of the full graph is the real test here. A small check should also confirm that getFirebaseRepository() returns the same instance that is injected into DetailViewModel, if that binding is scoped.